The game-data holder, its callers and the menu tests are hard to read because of misleading names. The skill tree is stored in a field called as if it were "the active menu". Loop variables over inventory items are called `player` or `b`. The item-table lookup takes bare `r` and `c`. The player method that recomputes stats after equipment, character or skill changes is named as if it only returned a hitbox. Rename these so each name says what the thing is, and keep behaviour exactly the same. This matters because people misread the inventory and stat logic today.

GameData keeps the skill tree in a static field named `currentMenu`, and its doc comment calls it "the active game menu". But `loadStage` builds it with `SkillTree.create(player)` and opens skills 0 and 6. PlayerSprite writes it out and reads it back in save and load, and the tests reach into it for `isSet`, `getCost` and `modifiers`. It is a skill tree, not a menu. The same goes for the player method `getHitbox()`. `GameData.setCharacter` calls it to "refresh the player", and the stage-level code calls it after storing level values into `params`. The tests then expect `params[1]` to reflect flat bonuses and percentages. That is a stat recomputation, so I'll call it `recomputeStats`.

Inside GameData the inventory loops are the worst part. `consumeItem`, the count method and the add method each name their `WeaponDef` loop variable `player`. A line like `inventory.removeElement(player)` reads as if the player were being removed. I'll rename these to `item`. The exception is the add method, whose parameter is already `item`, so there the loop variable becomes `held` to avoid shadowing. `ci` in the lookup-by-index loop and `b` in `toArray` also become `item` and `items`. In `getItemValue`, `r` and `c` become `level` and `column`, which matches how callers use it: `getItemValue(stage, stageLevel, 6)` passes a stage level and a fixed column.

I'm choosing to rename in place. I could keep `currentMenu` as a deprecated alias, but two static fields pointing at one tree would drift apart, because the tests and the load path assign it directly, including setting it to null. A single field with one name is simpler. The same reasoning applies to `getHitbox`: leaving an old-named wrapper would keep the misleading name in circulation. None of these are public API beyond the project, so renaming every call site is the right move.

Several other files need updating along with this. PlayerSprite's save and load touch the field, and its recompute method gets the new name. While I'm there, the local `triEnabled` in `checkAction` becomes `handled`, and `moveToTile` calls become `setDirection`, which is what they do for a state and layer. MenuScreen has similar fields: `game` becomes `player`, with `setGame` becoming `setPlayer`, and `menuRows`, `tileGrid`, `maxed` and `scrollTick` get clearer names. In the same pass, `labelStride` switches from `Display.LABEL_INDEX` to `Display.CHAR_WIDTH`. Whether that constant swap is value-neutral depends on the two constants' definitions in Display, so I need to check that before counting it as a pure rename. MenuRulesTest references the field, `setGame` and `getHitbox`, so it has to change too. Anything else referencing these names still needs a search across the project, since Java will only catch what gets compiled.

Most of this is intended as pure renaming, so the main edge cases are accidental changes in meaning. In the add method I must not let the renamed loop variable collide with the `item` parameter. Comparing `held.index == item.index` has to keep comparing the stored element against the incoming one. In `consumeItem`, removing an element during Enumeration iteration of the Vector is existing behaviour, and the rename must not touch it. The two starting skills, 0 and 6, stay exactly as they are.

For tests, the existing MenuRulesTest cases are the right pins once updated to the new names. `skillsCostSoulsOpenInOrderAndAddTheirModifiers` checks that skills 0 and 6 are open and that skill 1 costs 30. `hitboxAddsFlatBonusesThenThePercentages` checks `params[1]` is 100 with no tree and no inventory. `playerRecordKeepsLevelSoulsEquipmentAndSkills` checks that a save and load round trip restores the tree, with skill 1 set, skill 2 not set and `modifiers[2]` equal to 20. If all of these pass unchanged apart from the names, the renames in my own code kept the same behaviour. The `labelStride` constant swap is the one thing they may not cover.